The full-screen image screen is hard to read. Every action bar call is wrapped in a redundant cast of the activity to AppCompatActivity, even though the class already extends it. The image-display method uses confusing local names: a local called Image_Id sits next to a field called Image_ID, plus a throwaway array and Hungarian-style "m" prefixes on locals. This is a readability cleanup that should change no behaviour, part of a wider tidy-up of the activities. The screen should look and act exactly as before, with code a reader can follow at a glance.

FullScreenImageActivity already extends AppCompatActivity, so writing ((AppCompatActivity) this).getSupportActionBar() adds nothing. The cast is always a no-op. Plain getSupportActionBar() resolves to the same inherited method, both in the try/catch that hides the bar and in the block that installs the custom title view and toggles the title and custom display flags. I'll leave the try/catch structure itself alone. It calls requestFeature and getActionBar().hide() and falls back to hiding the support bar. Reworking it would be a behaviour change, not a cleanup.

In ShowImage, the local Image_Id differs from the field Image_ID only by case, which invites mistakes. I'll rename it imageName, since it holds the part of Image_ID before the first "|", used as a file base name. The temporary Image_Arr isn't needed, so I can index the split result directly. The surrounding try/catch has to stay. If Image_ID is null, split throws, the exception is printed, and imageName keeps its empty default. The code then looks for ".png" in the files directory, and that file almost certainly doesn't exist. mFile and mImageView become file and imageView. The "m" prefix normally marks fields, not locals.

None of this should change what happens at runtime. The same file path is built, and the view is shown only when the file exists. statusPicOrText is still set to 1 afterwards. The sibling activities get the same treatment, such as naming the onCreate bundle savedInstanceState. A quick manual check is enough. Open an image whose ID contains a "|" and one without, and confirm it still appears. Confirm the action bar still shows the app name in black. Nothing new needs a unit test, though a test could pin that only the prefix before "|" picks the file.